In ClockActivity, the early-end branch computes elapsed time into a local with the cryptic name `xt`, which makes the hour/minute/second arithmetic hard to read. Give it a descriptive name so the timing code is understandable, without changing what gets recorded.

When the timer ends early (`isFinish` is false), the code subtracts `startTime` from `System.currentTimeMillis()` into a long named `xt`. It then derives `hour` (only when `hour` is not -1), `minutes` and `second` from that value and formats them into `time`, showing hours only when they are positive. The arithmetic is fine, but `xt` tells a reader nothing, and it is used three times in dense expressions. I'll rename it to `elapsed`, which matches the comment above it about recording elapsed time.

This is purely a rename. I won't extract a helper or restructure the formatting, because the goal is readability with no behaviour risk. The modulo and division expressions stay exactly as they are. The -1 sentinel for `hour` and the zero-padding logic also remain untouched. No test should change outcome. An existing check on early-end time formatting, if there is one, should still pass unchanged.